Several activities each have a method called checkClipboardPassword, and none of them touch the clipboard. In the goods details screen it reorders the picture list. The misleading name makes call sites hard to read and invites wrong assumptions. Each method should be named for what it actually does.

In the goods details activity, checkClipboardPassword moves the goods picture to the front of picList without duplicating it, so ["b","a","c"] with pic "a" becomes ["a","b","c"]. Its only caller is the share path, right after picList is found null and set to a new empty list. Nothing in the method reads or checks a clipboard or password. The same misleading name shows up in other activities too: one hides the keyboard, one loads earnings, one shows a popup, one prints a map. So this looks like a shared copy-paste name, not a real clipboard feature. I'll rename this one moveGoodsPicFirst and leave its behaviour as it is.

A pure rename carries little risk. Two things still need a look: the method is public, so something outside this class might call it, and nothing may depend on the old name through reflection. Neither is likely. I'm also not changing the comment's note that picList must be non-null whenever goods is set. Any test should only confirm the same ordering as before, with no duplicates.